ShowQuiz has a few single-use local variables that add noise without adding meaning. The intent is held in a local only to read one extra. The literal "appreciate" sits in a local named cheer only to be compared once. A variable called packageName actually holds a fully qualified resource name, not a package name. The wanted outcome is tidier code in onCreate and playSound that reads clearly and names things for what they are. Behaviour must stay exactly the same: the same extra read, the same praise-clip swap and the same sound played.

In onCreate, ShowQuiz assigns getIntent() to a local i and uses it once to read the "VegOrFruit" extra. In playSound, a local cheer holds "appreciate" only for one equals check. The result of getResourceName(getIdentifier(resourceNameNew, "raw", getPackageName())) goes into packageName, which is misleading: that value is the fully qualified package:raw/name form. It is then passed back to getIdentifier with a null type. None of these locals is used again, so each one only adds a line for the reader to track.

I'll inline getIntent().getStringExtra("VegOrFruit") and compare resourceName against the literal directly. I'll also declare the resource-name result inline under the name resName. That matches what DragDropActivity's playSound already calls the same value, so both activities read alike. I could make "appreciate" a class constant instead, but it appears only once here, and the comment beside it already explains its role, so a constant adds nothing. I'm deliberately leaving the round trip through getResourceName and getIdentifier as it is. Collapsing it to a single lookup is a separate change, and this pass is meant to keep behaviour unchanged.

No edge case shifts. A missing extra still gives null VegOrFruit, and the later equals in QuizFruits still fails as the comment says. A name with no raw resource still makes getResourceName(0) throw. No imports change in this file. Tests aren't really needed beyond checking that quiz sounds, including the random praise clips, still play and that the vegetable and fruit selection works as before.